When the peer sends application data together with its TLS close_notify, reads on the async SSL channel report the close (-3) and lose the last decrypted bytes. Once inbound is done, the channel also keeps asking for more network data. The final data should reach the reader first, with the close reported on the following read.

In the unwrap completion path, once the engine reports closed we call unwrapComplete(-3, false) straight away. This ignores the case where the same unwrap also put bytes into inAppData. A peer that writes its last payload and then closes can get both into one network read, and our reader then sees end-of-stream without that payload. My fix is to report the close only when inAppProduced is zero. That way the bytes from this pass are delivered first, and the next read hits the closed state with nothing produced and returns -3.

That next read needs a second fix. Right now, when inNetPos is 0, we schedule a channel read even if engine.isInboundDone() is already true. That would wait on a socket the peer has finished with, or read past close_notify. So I only set needRead when inbound is not done, and the path should go to unwrap and report the close. I should check that this path really gets there when no network bytes are buffered.

A test should feed a single record buffer that holds application data followed by close_notify. The first read must return exactly those bytes, and the second must return -3 without starting any further network read.